DrawHelper and the drawing code around it refer to libGDX types and calls by single-letter names (b, o, batch.a), which makes them hard to read and keeps them from lining up with the real libGDX API. The drawing code should use the proper Batch and TextureRegion types and the draw call. How things render must not change.

Right now drawCentered takes a `b` batch and an `o` region and calls `batch.a(region, x - radius, y - radius, r, r)`. From how it is used, `b` is plainly the batch type, `o` is the texture region, and `a` is the draw overload that takes a region plus x, y, width and height. I'll switch the imports to Batch and TextureRegion and call draw. The arithmetic stays as it is: r is still the full side and radius is r / 2. I'm not writing a local alias or wrapper, because callers like Bubble already pass these same objects, so the signatures only need the real types.

This is a signature change, so every caller has to move with it. That covers the BubbleView interface and Bubble, BubbleChain and BubbleStepper, ParticleEffects, OverlayActor, where the SpriteBatch cast and setColor calls get renamed as well, and BubbleBackground. Each one needs to compile against the same types. A test should check that r = 10 at (50, 50) still draws from (45, 45) to (55, 55).